The static check that message classes use to decide whether to pass their concrete class as type information to writeMessage is called isEmbeddable. That name misdescribes what it reports. It should be renamed everywhere to say what it means. Serialized output must stay the same.

Every writeMessage call for a nested message follows the same pattern. When the type flag is on (useTypeOnConcreteMessages here; it has other names elsewhere) and the nested class's isEmbeddable() returns true, it passes the concrete class. Otherwise it passes null. The name suggests the message can be inlined, but what the check actually gates is whether the class carries type information that can travel with the message. I am renaming the predicate to hasDescriptor across the project. That covers its definitions: Waypoint's is a plain return true, and GeoLocation and BaseEntity probably define their own, which I still need to check. It also covers every call site, plus comments that name the method, such as the one in MyLocationNotification.

I could keep isEmbeddable as a deprecated alias. I would rather not, because that leaves two names for one fact. Also, these call sites look mechanically uniform, so a project-wide search should catch them all. Some classes use differently named predicates, such as Driver.isPolymorphic() and Dispatcher.isSupported(). Those are outside this rename and stay as they are.

Behaviour must not change. A test should serialize GeoLocation-bearing messages, such as this session's location field 4, with the type flag both on and off. It should then confirm that the bytes and round-trip results match what they were before the rename.